The notifications push tests carry their own copies of helpers that other tests now share. They have a private way to switch bottom tabs by position, a hand-written search of the account list for the "Notifications" row, and inline code that swaps the default uncaught-exception handler. Counting tabs by position breaks silently if the menu order changes, and the copied code drifts from the shared versions. These tests should use the common helpers, pick tabs by their menu item ids, and keep checking the same behaviour: the inbox shows its two rows, and nothing raises when it is rebuilt.

Right now this test class has a private `tab(activity, index)`. It looks up the shown `RalbeZaFragment`, takes its `bottomNavigation`, finds the view for `menu.getItem(index).itemId` and clicks it. `openInbox` calls it with index 4. It then waits for a child of the `SettingsFragment` recycler view whose `TextView` text is exactly "Notifications" and clicks that child. The back-and-tab-switch test also swaps `Thread.setDefaultUncaughtExceptionHandler` by hand. It collects throwables into a list, asserts the list is empty inside the try, and restores the old handler in a finally.

Each piece has a shared version elsewhere now. `RefusalMessageTest.tapAccountRow` opens the account tab and taps the row whose title starts with a given string. `StartTest.raisesNothing` wraps a block with the same handler swap. It restores the previous handler, then asserts that nothing was raised. `CatalogSupport.openTab` selects a tab by its menu id. I want this file to use all three. Then the bottom-navigation lookup, the row matching and the handler handling each live in one place. The index-based clicking is the weakest part, because 0 and 4 mean nothing if the menu is reordered. Ids like `R.id.home_navigation` and `R.id.additional_navigation` say which tab is meant.

I could keep a thin private `tab` and point it at `openTab`. That would only add a wrapper, so I call `openTab` directly. For the inbox row I use `tapAccountRow(activity, "Notifications")` and drop the local child search. The shared helper waits on `settings()?.rows` rather than on view children, and it matches by prefix rather than exact text. That is fine as long as no other account row starts with "Notifications", which I should confirm in the settings rows. `openInbox` still waits afterwards until the inbox recycler view has two children.

With `raisesNothing`, the assertion now runs after the handler is restored rather than inside the try. That ordering is cleaner, and the effect is the same: any throwable collected during the block fails the test. If the block itself throws, the finally still restores the handler and the exception propagates, as before. The inner `assertEquals(2, inbox(activity)?.childCount)` checks stay inside the block, along with the `runLooperUntil` waits. The back press, the switch to the home tab until the inbox disappears, and the switch back to the account tab until it shows two rows are unchanged in order.

Imports need tidying. `View`, `children`, `RalbeZaFragment` and `SettingsFragment` become unused. I bring in `com.elmerio.R`, `tapAccountRow`, `raisesNothing` and `openTab`. `TextView` may still be used elsewhere in the file, so I check before removing it. `MenuThemeJobsTest` is moving to `raisesNothing` in the same way, and `tapAccountRow` now goes through `openTab` with `R.id.additional_navigation` instead of a raw numeric id. That helps keep this file consistent with the rest.

The tests should still pin down the same behaviour. Opening the inbox from the account tab shows exactly two rows. Going back from product details rebuilds the inbox with two rows. Leaving for home and returning rebuilds it again with two rows, and no thread raises an uncaught exception along the way, in particular from pages being handed to the list a second time. The push-handling tests that rely on `openInbox` should pass unchanged.